The one-argument callback classes, such as RosterNotificationHandler, extend a lambda base class that is imported from many different packages. These include jvmsupport, base, gn, runtime and others. All of them should extend the one standard Kotlin lambda base instead. That gives every callback the same superclass and removes the scattered duplicate bases.

RosterNotificationHandler extends jvmsupport.LambdaBase and implements Function1Callback. It carries a caseIndex and a captured ManageRosterFragment. Per its doc comment, index 0 reports a member added to a group, and any other index reports a removal. Both paths then request a roster update. The sibling callbacks do the same thing against other copies of the base: gn.LambdaBase, base.LambdaBase, runtime.LambdaBase, jvmlambdas.LambdaBase, support.LambdaBase and more. Each copy probably plays the same role, holding the arity passed to the constructor. Having so many copies means the callbacks share no common type.

I'm switching the superclass to kotlin.jvm.internal.Lambda in this file and in all the others, changing only the import and the extends clause. The class body and its dispatch on caseIndex stay as they are. I still need to confirm two things. First, that the constructor's super call passes an arity that Lambda accepts. Second, that nothing depends on the old base types, for example through instanceof checks or casts. Once every subclass has moved over, the now-unused LambdaBase classes can probably go. A test should confirm that the project compiles and that invoking the handler with index 0 and with another index still shows the right snackbar.